On Android 4.0 and newer, if the raw screen size cannot be looked up by reflection, the computed status bar height is wrong because it is measured against a height that was never filled in. The bar should still be measured correctly against the display's height.

In the ICE_CREAM_SANDWICH branch, the code looks up the raw size methods on android.view.Display by reflection. When that works, height is filled in and statusBarHeight becomes height minus rcVisible.bottom. When it throws, the catch only prints the stack trace, and the same subtraction still runs after the try. The comment says width stays 0 on failure, so height probably does too, which would make statusBarHeight negative instead of a real bar height. The comment's promise that the display metrics size is used instead does not hold for the bar.

The smallest fix is to set height from display.getHeight() inside the catch, so the subtraction after the try has a real value. I'll also extend the comment to say the display's height measures the bar. I'd rather not add a separate calculation path, and I'll leave the duplicated statusBarHeight assignment as it is.

A Robolectric test should cover the fallback, which probably runs there because the raw methods are hidden. It should check that height equals the display metrics heightPixels and that statusBarHeight equals height minus the visible frame's bottom.